Several test helpers wait for an event with open-ended loops that tick the server until a mob takes damage or a bounce sound plays. If the event never happens, the test hangs instead of failing. Tests need a bounded way to wait on any condition.

The Scene helper's tickUntilGone loops while boomerangs() is non-empty and stops after 400 ticks, then returns the count. Other tests have no such guard. EnchantmentAndLootTest spins with "while health == 20 tick" and "while not heard BOUNCE tick". These loops never end if the boomerang misses, so the test hangs instead of failing an assertion. The new bounce, hit and variant tests need the same kind of wait on various conditions.

I'll generalise tickUntilGone into tickUntil, which takes a BooleanSupplier. It checks the condition before each tick, keeps the same 400-tick cap, and returns the ticks taken. tickUntilGone then just passes "boomerangs empty". Checking first means an already-true condition costs zero ticks, which matches the old while loop. I'll replace the ad hoc loops in EnchantmentAndLootTest with this helper and use it in the new tests.

On timeout it returns quietly. Callers should therefore assert the outcome they waited for, so a miss fails the test rather than passing unnoticed.